When a leased fetal heart monitor is returned and the server offers only a single delivery type, "自行邮寄" (mailing it back yourself), the give-back screen should behave like a courier return. Choosing that option should show only the courier company and tracking-number fields, not the address block. Submitting should send the typed tracking number and close the screen. Users who mail the device back need the tracking number recorded reliably, and today this path is not pinned down.

The give-back screen, MySbthActivity, loads its delivery choices and return address from fetal_heart_delivery_return_show. It fills the option slots, the first being fs_yi, and toggles between a courier section (kdyj_ll) and an address section (address_ll) depending on the choice. I need to check how it maps a single offered type onto the first slot. When a return_address also comes back, the courier choice might still reveal the address block, or the tracking number might not reach the return request. Both would be easy to break without a test. So I'll check the branch that picks the section visibility from the chosen delivery type's id, and the code that builds the request from dw_et and dh_et. I'll fix whichever of them misbehaves rather than special-casing the single-option layout.

The test should seed an order and a response with only id 2, "自行邮寄", plus a full return address. It should wait until fs_yi shows that name, then tap fs_yi_ll. It should assert that kdyj_ll is visible and address_ll is gone, even though an address is present. It should then fill in the company and tracking number and submit through title_right_tv. Finally it should wait for the activity to finish and check that the last post to Lease.RETURN carries t_delivery_no with the typed value. Probably similar rule tests elsewhere cover neighbouring screens, so I'll keep this one in the same style and reuse the existing Backend helpers.